A DataStore update fails with the stored read error when the current state is a read failure that is newer than the one the update last saw. The update should go ahead to the locked write instead of failing, so recovered stores can still accept writes.

Right now, once the state is known to be a read failure, the coroutine compares it by identity to request.lastState. If they differ, it casts the state to ReadFailure and throws its error. If they match, it sets label 2, calls DataStoreCore.readAndInit, and falls through to the locked write at label 3. So a failure newer than the one the caller last saw kills the update outright. Nothing retries it, and it never reaches the write path.

I want to invert the condition. When state === request.lastState, keep the retry through readAndInit. Otherwise skip the retry and go straight to the locked write. This drops the throw along with the ReadFailure cast in that branch, and the comment needs rewording. I keep the identity comparison rather than switching to equality, because distinct failure instances should be told apart.

A test should cover both cases. A new ReadFailure no longer propagates, and the update reaches the write. The same lastState still triggers readAndInit. I also need to check that the write at label 3 copes with a state that is still a failure, which is probably its existing job.